The album click handler that opens the vision picture home page and the picture confirm page no longer builds against the current shared libraries. Those libraries now provide routing through a central router, the stock state is accessed as a singleton object, logging goes through tagged loggers, and the album core entities live under the com.app package. MediaClickListener still uses the old entity package, the old launch extension, StockState.instance and the old scoped logger. It needs to compile and behave as before: same routes, same cache writes and same tracking calls.

Today MediaClickListener handles album item clicks in two ways. In one branch it stores isNewGuide in TimedCache and opens "/vision_picture/home". In the other it reports either a facelift event for new-guide users or a task-process event, builds a content or file Uri for the chosen media, logs it under the "vision:" tag, caches it as "MimeDataPath" and opens "/pic_confirm/page". Several of these steps go through an API the rest of the module has already dropped. The album entities have moved to com.app.album.core. StockState is now an object, so StockState.instance is gone. Navigation is done with Router. Tagged logging uses LogManager.getTaggedLogger(...).debug(...).

I am mapping each call one to one to its replacement and not restructuring anything. The sibling files, PermissionResultHandler, ConfirmClickHandler, AlbumHomeFragment and ResultObserver, are being moved the same way, so matching their style keeps the module consistent. Route strings and cache keys stay exactly as they are. The "MimeDataPath" entry must still be written before navigation, because the confirm page reads it on open. TimedCache.instance is used as a non-null property, the same way ConfirmClickHandler now uses it.

Still to check: whether Router.navigate takes a Context followed by a path, and whether getTaggedLogger's debug accepts a single message. A test should confirm that each branch navigates to the correct route. It should also confirm that the Uri is cached before navigation and that resolveGoodsId(null) still feeds both trackers unchanged.